When a LISA test run wrapped by JUnitRunLISA throws, the exception's stack trace is printed but swallowed, so JUnit sees the run as passing. Failures inside the wrapped suite should make the JUnit run fail, so CI and IDE runners show them.

The anonymous TestSuite wrapper overrides run(TestResult). It sets the current security token, runs the work, calls ss.notifySuiteFinished(), and logs out in finally. Any Throwable is caught and only printed with printStackTrace. The TestResult is never told, so JUnit counts no error, and a broken LISA run looks green. notifySuiteFinished is skipped on error, and that ordering should stay as it is.

I don't want to rethrow. That would change how the surrounding JUnit runner unwinds, and the existing comment treats not rethrowing as deliberate. The least intrusive fix is to also call result.addError(this, th) in the catch block. That records the error against the wrapper suite itself, and listeners see it in the normal way. The finally block still runs logout. I'll keep printing the stack trace so the console output doesn't change, and I'll update the comment to match. A test should drive the wrapper with a suite that throws and check that result.errorCount() is 1 and the run is not successful.